The rooted-device check reports devices as rooted even when the su-binary lookup finds nothing, because any non-null command result counts as a hit. Only a result with actual output lines should count. Each run of the shell command should also release its stream and process.

The root check ORs the test-keys tag, the presence of the Superuser.apk file, and `executeCommand(ShellCommand.check_su_binary) != null`. `executeCommand` returns an `ArrayList<String>` and gives null only from its catch block. On a normal run it probably returns a list even when the command prints nothing, so the null comparison is true on ordinary devices. I want a small `hasLines` helper that requires a non-null, non-empty list, and I will use it at that call site. Checking `isEmpty()` inline would also work, but the helper keeps the condition readable and handles both null and empty the same way.

`executeCommand` also never closes `in` or destroys `localProcess`, so every call leaks them. I'll add a finally block. It closes `in` inside its own try/catch, so a failed close is ignored, and then calls `localProcess.destroy()`. The finally runs even when the catch returns null. I still need to check how `in` and `localProcess` are declared. If an early failure can leave `localProcess` null, `destroy()` would throw from the finally. Tests should cover three cases: null output, an empty list and a non-empty list. Only the non-empty list should set `isRooted`.